The launch tests never check that the mod's event subscribers actually fire while loading. The client setup handler and the date HUD layer could be silently skipped at startup and every test would still pass. Tests should fail when the expected load and client-setup messages are missing from the log.

Right now `Launched` builds `Main` in its static initializer and keeps only the directory and the launcher. Whatever the mod writes to stderr during startup goes straight to the console, so no test can assert on it. I suspect the client subscribers (`ClientModBusEvents`, `DateHud`) are not registered on the mod bus, so `FMLClientSetupEvent` and the GUI layer registration never reach them. I want the test to show that before I trust the fix, which is to add `bus = EventBusSubscriber.Bus.MOD` to those annotations.

My plan is to swap `System.err` for a `ByteArrayOutputStream` just while `Main` is constructed. I restore the old stream in a `finally` block and echo the captured text to it, so the console output is unchanged and a failing constructor still leaves stderr intact. The text is saved into a static `LOG`. I'm assuming the logger writes to stderr, which still needs a look. `ServerJobsTest` should then check for "tycooncalendar loaded" and "tycooncalendar client setup".